The ScreenLogic flag that records whether the game is heading to a particular level is misspelled as "isGameToustom", along with its setter and getter. Two field declarations also end in a stray double semicolon. The spelling should read "Custom" to match the rest of the level code, so the API is easier to search and read.

Right now ScreenLogic keeps a boolean isGameToustom with setGameToustom and isGameToustom() accessors. GameScreen sets it to true, and CustomScreen reads it to decide whether to keep the level that was just played in focus or fall back to the saved custom number. The name drops the "C" of "Custom", which makes it hard to grep next to customNum and CustomScreen. The declarations of this field and gameWin also end with ";;". That compiles, but it is noise.

I'll rename the field, setter and getter together to isGameToCustom / setGameToCustom and remove the extra semicolons. The behaviour stays the same. The call sites in GameScreen and CustomScreen have to be updated in the same change, or the build breaks. Any other callers of the old names across the project still need a search. No new test is needed: the existing build and a quick check that returning from a game still focuses the played level should be enough.